When the system configuration changes, for example when the user switches the device locale, the lock-screen service's review notification stays in the old language. The notification should be rebuilt whenever the system's configuration changes, so it always shows text in the app's current language.

Today ACTION_CONFIG_CHANGED in AppContextProvider is an app-private string, "lib.bible.action.CONFIG_CHANGED". LockScreenService registers ConfigChangeReceiver for it through registerInternalReceiver. So the review notification is rebuilt only when the app broadcasts that action itself. A system locale change never arrives, and the notification keeps the old text. The fix is to make the constant equal Intent.ACTION_CONFIGURATION_CHANGED, so every place that refers to it follows along. Because the system now sends the broadcast, the service has to register with plain registerReceiver. The internal path probably delivers only in-app broadcasts. I still need to check whether anything in the app sends the old custom action to pass on settings changes such as saved verses. If it does, that trigger changes meaning.

The constant's comment and the receiver's KDoc should now describe the system's configuration change instead of the app's settings. The test should cancel notification 1000 and send Intent.ACTION_CONFIGURATION_CHANGED. After idling, it should assert that notification 1000 is shown again and that its text ends with the first book's contents.